A few comments in the search screen's fragment run past the project's line-length limit. One is the note on why ViewPager2's inner list must let its pages take focus; another is the doc on `onHiddenChanged`. They should be wrapped to fit without losing what they explain. The matching doc comment in the user-space fragment needs the same treatment.

Right now the fragment sets the first child of the `viewPager` to `FOCUS_AFTER_DESCENDANTS`. A one-line comment explains why: ViewPager2's own list grabs focus before its pages, so the remote can't reach a result. The `onHiddenChanged` override carries a single-line KDoc. It says that when the screen a result opened closes, the shown page's list gives focus back "to it". Both lines are too long for the style the rest of the code follows. I'll split the inline note over two comment lines and turn the KDoc into a proper multi-line block. While doing that I'll replace the vague "it" with "that result" and join the two halves of the first note with "and" instead of a semicolon.

I'd rather wrap than shorten or suppress the length check. These notes record focus behaviour that is easy to break and hard to rediscover. The KDoc on `onHiddenChanged` in `UserSpaceFragment` has the same single-line form, so it gets the same multi-line layout with its wording unchanged. Nothing executable changes, so no test is needed. A build or style-check pass is enough to confirm the comments now fit.